Several tests delay a stubbed server call so they can check what happens when the answer arrives late, for example after the activity is destroyed or the dialog is cancelled. Each test does this with its own latch, route override and finally-based restore, so the same boilerplate is copied between tests. Holding a call until the test releases it, and putting the route back afterwards, should take one short, readable construct.

Right now SettingPrivateActivityTest and SendVerifyDaiologTest do the same thing by hand. Each grabs the current StubServer handler for a key and creates a CountDownLatch. It then routes the key to a lambda that waits on the latch for up to 15 seconds before handing off to the saved handler. A finally block restores the saved handler. The only differences are the key and the names of the latch and the saved handler. That copy is easy to get slightly wrong in the next test, for example by forgetting the restore, which would leave a stalled route behind for later tests.

I'll move the pattern into a small AutoCloseable helper in testsupport. Its constructor saves the handler and installs the waiting route. It has a release() method, and close() routes the key back to the original handler. Making it AutoCloseable lets try-with-resources replace the try/finally, so the restore can't be left out. The 15-second cap stays inside the helper, so a test that never calls release still finishes instead of hanging. Both tests switch over. Their behaviour should stay the same: the settings pref still has to change from -1 after the activity is destroyed, and the friend-request toast still has to appear after cancel. The tests themselves are what check the helper.